Plans (reminders) are stored in one shared pool that has no link to any bracelet. The plan list therefore shows every plan ever saved, whichever bracelet is connected. When the user sends a plan, the app picks the newest plan from that pool, so a plan made for one bracelet can be pushed to another. Plans should belong to the bracelet that was connected when they were saved. Listing and sending should only use that bracelet's plans. This matters for anyone who uses more than one bracelet, or who shares a phone.

Today this screen saves a plan with `planDao.SavePlan(title, body, createTime, time, plan_em, plan_flag)`, and nothing in that call says which device the plan is for. `sendPlan` calls `planDao.getRecord()` with no arguments. `getRecordList` then takes the entry with the latest create time from the full list and fills a `BracltPlanSet.PlanSetData` from it. `PlanActivity.onResume` fills its list from the same unscoped `getRecord()`. The cause is that the stored plan carries no device key, so every query returns everything.

I want the device identity stored with each row and used in the query. The connected device is available from `L4M.GetConnectedMAC()`, so I pass it into both `SavePlan` and `getRecord`. The other option is to fetch everything and filter in each activity, but that repeats the filter in every caller and still needs a device column. At the same time, the plan and ECG database classes are moving into the `com.melroRen.tjdmain.db` packages, and the plan entity becomes `RecordData`. Every user of the old classes has to switch over: this screen, `PlanActivity`, `PlanAmendActivity`, `EcgHistoryActivity` and the other ECG user.

Several edge cases need a look. I still need to check what `GetConnectedMAC()` returns when nothing is connected and how the DAO handles that value. Plans saved before this change have no device value and will probably disappear from the list, unless the table upgrade deals with them. `PlanAmendActivity` passes no MAC, so updates and deletes probably still work by `_id`, but I should confirm that. The empty-list guard in `sendPlan` stays in place, so a bracelet with no plans gets nothing sent. A test should save plans while bracelet A is connected and check that bracelet B sees an empty list and is sent nothing. It should also check that when A reconnects, A's plan with the latest create time is the one sent.